The presenter factory for the generalize detail screen declares provider fields for the model, view, error handler, application, image loader, app manager, image list and image adapter, but nothing ever assigns them. As a result, the factory cannot be built with its dependencies, and its `get()` method passes unset providers into presenter creation. The factory needs to be constructible with all eight providers so that it can produce a working presenter.

The class implements `Factory<GeneralizeDetailPresenter>`. Its `get()` forwards `modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`, `imageListProvider` and `adapterProvider` to `createInstance`. Nothing I am editing sets any of these fields, so as things stand `get()` would pass nulls and fail once anything is dereferenced. What is missing is a public constructor that takes the eight providers and stores each one. This follows the usual Dagger factory form, where generated component code probably constructs the factory directly or through a static `create` helper. I still need to check which of the two the callers use.

The parameter order follows the order in the `get()` call, but `get()` reads the fields by name, so what has to match is the order in which callers, who will likely pass arguments positionally, supply them. I use fully qualified names for `ImageLoader` and `AppManager`, which keeps them consistent with how those types are referenced elsewhere in the file. A test should build the factory with stub providers and check that each provider's value reaches the presenter returned by `get()`. It should also confirm that swapping two providers of compatible types is caught.